The text-styling entry point on every English style class and on the Persian style class is called alphaToMorse, yet none of them produce Morse code. The English classes map letters to Unicode letter sets such as bold, script, circled and fullwidth, and the Persian class adds marks to Persian letters. The misleading name confuses anyone reading or extending the styles. The method should carry a name that says it stylizes text, with behaviour left exactly as it is.

Each of Style1_english through Style10_english exposes one static method, alphaToMorse(String), that calls Converter.convert with the starting code points of a Unicode letter block, for example 0x24B6 and 0x24D0 for circled letters. Style_persian has alphaToMorse(String, int style), where style runs from 0 to 9, one per mark. The name probably came from a template and never fit. I'll rename all of them to stylize and keep the signatures and bodies unchanged, so this stays a pure rename. Leaving the old name as a deprecated alias would only keep the misleading name around. These are static calls inside the app, so every caller can be updated in the same change.

The callers that need updating are the ten sequential calls in MainActivity_english, which fill result1 through result10 and convertedTexts, and the loop in MainActivity_persian. The tests need the same update. In EnglishTabTest, the B3 copy test uses Style3_english, the share test uses Style2_english, and stylesChangeOnlyEnglishLetters uses Style1_english and Style9_english. PersianTabTest needs its one call updated too. The expected strings stay identical. They still pin down that only English letters change, leaving digits, punctuation and ß as they are, and that Persian marks land only on Persian letters. The project should compile with no remaining references to alphaToMorse.